Search results mishandle a next page. If a later page fails, or comes back with no goods because they went off sale, the goods already shown may be replaced, and the list should instead keep them and say "没有更多数据" or offer a tap retry. Both cases need tests, and tests need a way to pull goods from the stub server's catalogue and return them.

The stub server's state holds the catalogue in data().goods, and it is guarded by synchronizing on data(). The class already has helpers that mutate that state for tests, such as forgetDevices. I need a pair that takes specific goods off sale by source_id and later puts them back. Withdraw should return the removed objects, so the test can restore exactly those in a finally block and later tests see the full catalogue. I collect them inside removeIf by making taken.add(g) part of the predicate. Restock appends them back and sorts by source_id, on the guess that the catalogue is kept in that order, so paging stays stable for later tests. That assumption still needs a look.

In the activity, a page with state above 1 should call loadMoreEnd when empty. On failure it should step state back and call loadMoreFail, and doSearch2 should reset state to 1. The tests should pin down that the ten shown goods stay, that the end row's text shows, and that a retry tap brings twelve.